The special-character checks in TextConverter13 (isSpecialChar, isSpecialSymbol, isSpecialCharacter, hasSpecialChar, isReservedChar, isRegexMeta, isRegexSpecial, isMetaCharacter) always answer false for their text, even though that text plainly contains listed symbols such as "+" and "?". They only match when the whole string is exactly one of the listed characters. They should report true whenever the text contains any of the listed symbols. That is what their names promise, and callers depending on them currently never detect special characters. The doc comments describing the old behaviour should not survive the fix.

Each of these methods holds the same literal, "判断是不是特殊符号+-@?,", and an array of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a single backslash. The loop calls str.equals on each entry. A multi-character string can never equal a one-character entry, so the loop never returns true and every method falls through to false. The doc comments on isSpecialChar and isSpecialSymbol state this outright. They describe the bug as if it were the intended contract.

The cause is the choice of comparison. The question these methods mean to ask is "does the text contain any of these symbols?", but equals asks "is the text exactly one of these symbols?". The fix is to test containment for each entry, using String.contains in place of equals. I prefer contains to the other options. A regex built from the list would need every entry escaped, since nearly all of them are regex metacharacters, which is exactly what the names isRegexMeta and isRegexSpecial refer to. Iterating the characters of str and checking membership in a set would restructure the loop for no real gain. contains matches literally, so ".", "^" and the lone backslash need no special handling, and the rest of each method's loop and return shape stays as it is.

Edge cases are few because the input is fixed. The literal includes "+" and "?", both on the list, so each method will now return true. "+" comes before "?" in the array, so the early return fires at that entry. Its other ASCII symbols "-", "@" and "," are not on the list, and they must not be assumed to count. The backslash entry is one backslash escaped for Java, and contains treats it as that single character. The method return type stays the boxed Boolean. Nothing here produces null.

The same body is copied eight times in this class, and every copy needs the identical edit, or the class ends up with methods that disagree despite identical intent. The two doc comments that explain the whole-string equals behaviour and promise false must be deleted, because they would become wrong. Other classes carry further copies of this check, such as TextHelper, TextNormalizer and Pb41Activity, with their own comments describing the whole-string equals behaviour. Those need the same treatment so the behaviour is consistent across the project. Any callers that branched on the old constant false probably deserve a look, since that branch now flips.

I am leaving the unrelated neighbours alone: the decapitalize variants, the full-width converters, the substring(16) path helpers and the == comparisons in isAccountValid and isUserValid. They are outside this task.

A test should call each of the eight methods and assert true. Ideally it should also pin down that a listed symbol anywhere in the string is enough, not only a whole-string match, since that is the exact regression this fixes. Because the literal is hard-coded, the test cannot vary the input. Asserting true for all eight copies is the meaningful check, and it would catch any copy left on equals.